The Baidu charging adapter's SDK callbacks use placeholder-style names that make the code hard to read and review. Examples are paramAnonymousString, paramString, arg0, localJSONObject and localJSONException. The same goes for the separate pause callback class. The init method body also ends with a stray semicolon after its closing brace. I want these callbacks to read like normal hand-written Java, with descriptive parameter and local names and log text that matches. Behaviour, the 5001 check, listener calls and exit handling must all stay exactly as they are.

The init path registers an IDKSDKCallBack whose onResponse parses its string into a JSONObject. It acts only when function_code equals 5001: it logs, notifies Brasaria_Statics.mCallBackListener, and registers a nested callback that logs what it receives. A JSONException is caught and its stack trace printed. Exit() calls bdgameExit with a callback that logs and, if the listener is non-null, calls Brasaria_ExitGame. The pause callback class only logs. Nothing here is broken. The problem is that every name is generic: arg0, paramString, paramAnonymousString, localJSONObject, localJSONException. Readers can't tell at a glance that these are SDK response strings.

I'll name every callback parameter response. The parsed object becomes json and the exception becomes e, which is idiomatic Java. The nested callback inside the init callback can also take response, because it is a separate anonymous class whose parameter simply shadows the outer one. Neither callback refers back to the outer value, so nothing changes in behaviour. The log strings currently embed the old names ("bggameInit  paramString = ", "bdgamePause arg0 ="). I'll update those to say response so the logs match the code. That changes the log text, and anyone grepping logs for the old wording should know. The Exit() log keeps its bdgamePause prefix as it is. I'll also drop the stray semicolon after the init method's closing brace, which compiles fine but looks wrong.

The pause callback class gets the same rename so all callbacks are consistent. There is no logic to test. A compile plus a quick run of init, pause and exit should show identical behaviour and only the new log wording.